In the calendar editor, the header, grid and dates toggles seem to do nothing. Ticking them does not change the calendar, and the checkboxes do not reflect the calendar's real state. They should show and hide those parts, and the panel should reflect them correctly.

When HEADERTOGGLE, GRIDTOGGLE or DATESTOGGLE fires, CalendarEditor's actionPerformed stores the button's selected state as the string "true" or "false". It writes these under the property names "header", "grid" and "dates". The controls panel (CalendarControls) reads the same three short names through isShown. Those names probably do not match the keys the calendar renderer and its object read, which are likely "showHeader", "showGrid" and "showDates". So the toggles write values that nothing honours, and the checkboxes show stored values that are unrelated to what is drawn. I still need to check the renderer's key names.

The fix is to rename the keys in the editor and in the controls panel together, so that writer and reader stay in step. I prefer this to teaching the renderer to accept both spellings, because that would leave two names for one setting. One edge case needs checking: albums saved earlier may carry the old keys. Those calendars will fall back to whatever isShown assumes when a property is missing. A test should toggle each box and confirm that the matching "show…" property changes, that the rendered calendar follows it, and that reloading the panel ticks the boxes to match.